After a spot registration completes online, the outcome line on the guest pass screen prints the raw attendee and issued-pass objects instead of their counts. It should read like "A12 • <label>: 3 2", so staff can see at a glance how many attendees and passes were issued.

The online branch builds the outcome text by concatenating `resultDto.attendees` and `resultDto.issuedPasses` straight into the string passed to `Text.show`. The comment above that line says the two values are meant to be numbers, for example 3 attendees and 2 passes. Because these fields are collections, `.size()` is what turns them into counts, and string concatenation calls their `toString()` and dumps the object contents onto the screen. The fix is to print `attendees.size()` and `issuedPasses.size()`. I keep the rest of the line as it is: the registration number, the bullet separator and the label.

Empty lists are fine because they render as 0. Whether either list can be null on `SpotRegistrationResultDto` still needs a look. The test should pin down the exact rendered text after one online walk-in registration: " • <registrationLabel>: 1 1". That confirms both counts appear, in the right order.